When a user opens a tag page (for example the "markets" tag), the feed shows posts in every language, ignoring the languages the user picked. Tag pages should show only posts in the user's chosen languages, and more languages should widen the feed. Without this, users see posts they cannot read.

Today `AdConfig` holds `languages` and `onlineCategories` as two separate lists. The feed is narrowed by `onlineCategories`, but the user's choice is stored in `languages`. Probably nothing keeps the two lists in step, so a tag feed opened through `FeedsActivity` goes out without any language filter. I could copy `languages` into `onlineCategories` wherever the choice is saved, but that leaves two lists that can drift apart. Instead I'll make `onlineCategories` a read-only getter that returns `languages`, so every feed request sees the current choice. Any other code that assigns `onlineCategories` still needs a look, since it will no longer compile.

These values are static, so tests leak into each other. `setUp` must reset `AdConfig.languages` to an empty list before each test. The new test opens the "markets" tag twice. It should pin down that with "en" alone only post6 appears, and with "en" and "es" both post6 and post7 appear. This shows the feed both narrows and widens with the chosen languages.